In the ad viewer, the delayed playback tip can still fire after the user starts closing the ad, for example by pulling it back, because a pending tip can outlive the close. The tip should never appear once closing has begun, so the exit stays clean.

When playback starts and cacheSettings.isTipEnabled() is true and tipShown is false, the code creates a new Handler every time and posts a delayed Runnable that shows the tip. Nothing cancels it, so if the user begins closing before the delay runs out, the Runnable still runs during the closing animation, or after the views are hidden. Because a fresh Handler replaces the field each time, any Runnable posted earlier is also no longer reachable through `handler`.

I'll reuse the existing handler: create one only when `handler` is null. Then in the closing path, right where `closing` is set to true, I'll call removeCallbacksAndMessages(null) on it, guarded by a null check for when no tip was ever scheduled. That keeps every pending post cancelable, and I don't need to track a separate Runnable. A test should start playback and then trigger close before the tip delay passes. It should check that the tip Runnable never runs, and that closing without a scheduled tip doesn't crash.